The networking classes carry doc and line comments that restate what the code already says, such as the 10-second timeouts, the rules for the gateway setting and how loadFeed picks its host. They drift whenever the code changes. Please drop them so the code alone describes the behaviour.

Today NetworkClient opens with a class comment saying every request goes through the gateway fallback interceptor with 10-second connect and read timeouts. Yet execute already passes 10_000 for both to the Chain. The comments on fetch and loadFeed likewise repeat the non-2xx-is-IOException rule and the first-gateway-host fallback, which the bodies spell out. GatewayConfig has the same pattern: a class comment about the "pleb.gateways" setting and a line comment on route. Each of these is a second copy of a fact. A future edit to a timeout or to the fallback order would quietly make the comment false.

I could rewrite the comments to be more careful, but that keeps the duplication. Deleting them leaves the code as the only source. I touch nothing but comments, so no behaviour, signature or message text changes in the parts I edit. The other affected files probably get the same cleanup, which still needs a look. No new test is needed. The existing suite should build and pass exactly as before, and that is what confirms the edit is comment-only.